The app-wide sound setting that the home video players share is read through a getter whose name says nothing about what it means. Anyone reading the player callbacks has to look inside the application class to learn that it reports whether sound is on. The wanted outcome is that this reader has a name that plainly says it reports whether sound is on, and that every place reading the setting, tests included, uses that name. Player behaviour must not change: mute, checked state and fullscreen handling should stay exactly as they are today.

In the home video helper, several player callbacks end with the same block. These include the state-change hook, the quit-fullscreen hook and the ones that set the title text. The block asks the application for `isFlagH()`. If that returns true, it calls `setFlagH(true)`, checks the player's video control and calls `GSYVideoManager.instance().setNeedMute(false)`. The comment above one of these blocks already explains the meaning in words: sound on means the control is checked and mute is off. The getter itself just returns the application's `soundOn` field. So the only thing that hides the meaning is the getter's name.

The fix is a rename of that getter so it matches the field and the comment, followed by updating every caller. I am not keeping the old name as a forwarding alias. Two names for one boolean would keep the confusion alive, and a plain rename lets the compiler flag any caller I miss. I am leaving `setFlagH` alone for now. Renaming the setter as well would touch more call sites than this task needs. Its name is just as unclear, though, and it probably deserves the same treatment in a follow-up.

Behaviour must stay identical. Every condition keeps the same truth value, and the bodies, including the else branches, stay untouched. The reads in the helper sit in different callbacks, so I have to catch each one. Missing one would not change behaviour, but it would stop the file from compiling, since the old name would no longer exist. The application class needs the method renamed. Other code that calls the old getter still needs a look, since anything outside this file would stop compiling.

Two tests read the old getter, and they move to the new name. In the video rows test, after clicking the video control, the control's checked state must equal the sound flag. In the adapters test, after one click the sound flag must be the opposite of the control's earlier checked state. Keeping both assertions as they are means the tests now show that the renamed getter still tracks the control the same way.